The relative-time helper names its fields Date1 and Date2 and its constructor argument date2, so it's hard to tell which is the current clock and which is the timestamp being described. I want names that say what each one means, without changing how times are computed or displayed.

PrettyTime stores two Date fields with capitalised, numbered names. Date1 is filled once in the constructor from GetUTCdatetimeAsDate(), and Date2 is the value passed in. getTime() then calls getDateDiff(Date2, Date1, TimeUnit.SECONDS) and returns the "just now" string for differences of 30 seconds or less. From the names alone, a reader has to trace the constructor to learn which one is "now", and the argument order in getDateDiff is easy to get backwards. I'll rename them to now and date, and rename the constructor parameter to date. That makes the assignment need this.date. I'll also update the comments that mention date2.

This is a pure rename. Argument order, the capture-at-construction behaviour and the threshold all stay as they are. I'm not reworking the UTC-format-and-reparse logic here. Similar renames elsewhere, such as the chron parameter in UserType, go with this. Callers pass positionally, so they shouldn't need edits, though a build is worth running. Any test only needs to confirm that the output is unchanged, for example that a date 30 seconds old still reads as "just now".